Throughout the app, view lookups via findViewById are still wrapped in explicit casts to ImageView, LinearLayout, Toolbar, TextView and similar types. Since findViewById became generic, these casts are redundant, add noise and trigger lint/IDE warnings. The goal is to drop the unneeded casts across the codebase so the view-binding code is cleaner, with no change in behavior.

In SettingPasswordActivity the initialization code assigns hidePathImg, randomKeyImg and feedbackImg through explicit ImageView casts on findViewById. In showResetDialog it casts view.findViewById results to LinearLayout for pattern and digital. The SDK's findViewById now uses a generic return type, so the compiler infers the target type from the assignment and these casts do nothing. I plan to strip them without touching anything else in the file. The same pattern shows up in AppActivity, AppFragment, SecurityQuestionActivity, VersionDialog_Second, GuideActivity and QuestionPresenter, and I'll clean those up in the same sweep. In GuideActivity the (IUpdateController) cast on this goes too, because the activity already implements that interface.

Inference only works when the result lands in a typed variable or field. A cast still matters when the lookup result is used inline, for example to call a subtype method on it, and in those spots I'll leave the cast alone. Here every call assigns to a typed target, so dropping the cast is fine. A runtime mismatch would still throw ClassCastException at the point of assignment, just as before. Nothing new needs a test. The build compiling and the lint warnings going away is the check.